The download flow needs to be gated by a rewarded video ad. When an ad is ready, tapping download should offer the ad first and start the download only after the user has actually earned the reward, not just after agreeing to watch. This way users still get the file while the ad gets watched.

The existing PlayerTest cases call download() and then exercise the player, so downloading is presumably reached straight from _btndownload. I want an ads helper, reached as main.mostCurrent._adshelper, that holds a rewarded ad, loads it through _loadrewardedad, and gets the reward callback _rewardedad_rewarded. When its ad reports getReady() true, the download button should show a dialog with the text "Watch a short rewarded video Ad to download the file". Confirming it shows the ad, and only the reward callback starts the download. Starting on dialog confirmation would let users skip the ad. The button's existing path and the case where no ad is ready still need a look in the main activity code. My assumption is that with no ready ad it should download directly, as it does now.

The test overrides getReady() to return true and loads the ad. It clicks download and accepts the dialog. It then idles and asserts that downloaded() does not exist yet, fires _rewardedad_rewarded(null), and waits until the file exists. That checks both the gating and the trigger.